Android version checks in the helper code compare against bare API numbers such as 20 and 16. Readers have to look up which release each number means, and mistakes at the boundaries are easy to miss. The checks should name the release they target, with no change in behavior.

In AppHelper, isDeviceInteractive calls PowerManager.isInteractive when SDK_INT is at least 20 and otherwise falls back to the deprecated isScreenOn. The keyguard check requires inKeyguardRestrictedInputMode and, from SDK_INT 16, isKeyguardLocked. The comments explain the numbers, but the code does not. Android already publishes the level names in Build.VERSION_CODES: KITKAT_WATCH is 20 and JELLY_BEAN is 16. Using these constants makes each branch say what it means, and it does not require a wrapper helper that every caller would need to learn.

The boundaries have to stay the same. Every operator stays as it is, so API 20 still takes the isInteractive path and API 16 still reaches isKeyguardLocked. The same clean-up applies in TempFileProvider, NotifyManager and KtrCookieUtils. TempFileProvider's "> 7" is rewritten as ">= FROYO", and I need to confirm that matches exactly at 8. A test should check that the branch chosen on either side of each boundary level is unchanged.